The Golden Hour dialog's content can only be used inside its own file, so the app scaffold cannot show it directly. Its onset options also need to come from the same list the triage screen offers, so the two screens never disagree about the onset times.

Right now GoldenHourDialogContent is private. It takes a fixed phase plus onYes/onNo callbacks and keeps no state of its own. The scaffold now wants to drive it, together with GoldenHeader, from the coupling code that already joins triage to goldenVm. For that, the class has to be internal so the scaffold in the same module can reach it. I'm choosing internal over public because nothing outside the module needs it.

The dialog's onset choices should be built from triage's ONSET_CHOICES and not kept as a separate copy. I map each (minutes, label) pair to a Triple of label.ml, label.en and minutes. I keep the order Malayalam, English, minutes, because the existing rendering code probably reads the triples that way; I still need to check that. The triage helpers (clock, Red, Choice, ChoiceGrid, Section) are being opened to internal on the other side. A test should confirm that the dialog's options match ONSET_CHOICES exactly, both the minutes and the order.